The fields in OtpCodeGenerator that hold a copy of the device profile's account name, secret, HMAC key and token time have names like settingG and settingH. These names say nothing about what the fields hold. That makes the restore logic in TokenClient hard to read and easy to get wrong. They should get descriptive names.

The OtpCodeGenerator constructor copies four values from the device profile: accountName into settingG, secret into settingH, hmacKey into settingI and tokenTime into settingJ. Later, TokenClient writes them back onto the profile when it resets the session. Because the names are opaque letters, a reader has to check the constructor to confirm that settingJ goes to tokenTime and settingI to hmacKey. The restore block writes them in a different order from the one they are declared in, which makes a mix-up easy to miss. I'll rename them savedAccountName, savedSecret, savedHmacKey and savedTokenTime. The "saved" prefix marks them as snapshots taken at construction, so they don't read as the live profile fields.

This is a pure rename. The types, the assignments and the mode adjustment stay as they are. The fields are package-private, so TokenClient's restore block has to switch to the new names in the same change. Any other readers in the package probably need a search. The build itself will catch any reference I miss. A test could construct a generator from a profile, run the restore path, and check that all four profile values come back unchanged.